The loading-indicator handler on the shared utility object `cu` is called `handler2`, which says nothing about what it does. Every order and detail screen uses it to show and hide the progress overlay. Give it a name that states its purpose, so these screens are easier to read and maintain.

Each of these activities sends message 1 to `cu.handler2` in `initView()` to bring up the progress overlay. In the data callback, `processData` sends message 2 to hide it. In this activity that happens before the result is checked for null, empty or size zero. The name `handler2` suggests it is one of several numbered handlers and hides that this one drives the loading layer. I am renaming it to `progressHandler` rather than adding wrapper methods such as show and hide. Wrappers would mean changing the shared utility's API on top of the rename. The rename keeps the existing 1 and 2 message protocol exactly as it is.

The field declaration on the utility class probably has to change together with every caller. That includes the many user and business activities beyond this one, plus any comment that names `handler2`. If a caller is missed, the build fails, so compiling the whole project is the real check. A quick manual test should confirm the overlay still appears on entry and disappears once data or an empty result arrives.